The short-video list screen misbehaves in several ways. Comments written after the first one can attach to the video that was open when the comment box was first used, not the current one. Opening the full comment sheet passes the wrong index, so the sheet is not tied to the item being watched. The list can crash after a scroll settles if no item is snapped into place. The distance and position report to the host fires on the wrong visibility state. Comments should go to the current video, the sheet should match the current item, and scrolling must not crash.

When scrolling goes idle, the scroll listener asks snapHelper.findSnapView(linearLayoutManager) for the settled view. It then passes that view to getChildAdapterPosition and calls findViewById on it. findSnapView can return null, for example when the layout manager has no children at that moment. The code does not check for this, so the performClick path can crash. I want an early return when the snap view is null. That leaves currentPosition as it is and starts no playback, which is fine: nothing has settled.

The comment dialog is created once and kept in writeCommentDialog. Its send listener is set only inside the null check, so the lambda captures the id from the first call, and data.setConnid(id) keeps using it. Later calls reuse the dialog and post comments against that stale id, which is probably a parameter or a value that changes per video. Resetting the dialog is one option, but keeping the single instance and binding the send listener again before every show is the smaller fix. The listener body stays the same: whitespace-only text shows the "评论内容不能为空" toast, accepted text is trimmed, and the login check still runs before the comment is posted. In the success path the sheet is built with position. In this class that field is probably the fragment's own index, since it is also what goes to listener.OnDistance. The item whose comment count was just incremented is currentPosition, so the sheet should get currentPosition.

setUserVisibleHint does not call super and then reads getUserVisibleHint(). That getter returns the stored hint, which this override never updates, so the check does not follow the value just passed in. I will call super.setUserVisibleHint(visible) first, so the base fragment's state stays correct for anything else that relies on it. Then I will test the visible argument directly when deciding whether to call listener.OnDistance(mDistanceY, position).

Tests should cover these cases. Two comment sends on different videos in one session must carry their own connid. The comment sheet must receive the current item's index. The idle scroll state with no snap view must not crash and must not change currentPosition. OnDistance must fire only when the hint is set to true, and getUserVisibleHint must report the new value afterwards.